When a seed task is planned by rate alone, with no planned area (its task seed's prescribed quantity is empty), the planting work order misbehaves. Entering an actual area and an actual total rate on the actual inputs screen should still produce a total, for example 80 at 34000 giving 2720000.00. The task's details should also still show its planned rate. Operators plan seeds this way, so these screens must handle the missing area without breaking.

In BaseEditActualsPresenter, plannedTotal is built from plannedArea.getValue() times plannedRate.compute() before the validity check on the planned area. Its old comment even says it relies on a non-null planned area. When QUANTITY_PRESCRIBED is null that multiplication probably fails, and the actual total is never computed. I could guard the arithmetic with a fallback value, but the planned total is only meaningful when both the area and the rate are valid. So I'll move its construction inside the DoubleUtils.isValid and plannedRate.isValid branch. The rate-and-area path then runs with no planned total at all. TaskDetailsPresenter has the same pattern: it converts getPlannedArea().getValue() for seeds without checking it. There, substituting 0 when the value isn't valid keeps the conversion call intact and lets the rate still display. Whether other callers of getPlannedArea read it unchecked still needs a look.

For the test, openActuals gains an overload that takes ContentValues. After sign-in, it writes those values to task seed "ts-1" through the content resolver, and the existing no-argument form passes null. The new test nulls QUANTITY_PRESCRIBED, types 80 as the area and 34000 as the total rate, clicks "Total", and expects "2720000.00". That pins down that a missing planned area no longer blocks the computation. A companion tasks-tab test checks that "34,000.00 seeds/ac" still shows after the area is cleared.